The navigation bar in the main screen reads its theme colors and icons through short, meaningless names. Nobody reading it can tell which Material color marks an item as active or inactive, or where the Home, Barcodes and Documents icons come from. That makes the code hard to review, to theme and to change safely. The bar should refer to the Material theme colors and the standard filled icons by their real library names. It should look and behave exactly as it does now: same labels, same routes, same icons, same colors.

Today the bar builds a fixed array of three NavItem entries: Home at "/", Barcodes at "/barcodes" and Documents at "/documents". Each entry gets an ImageVector and two color longs. The Home and QrCode vectors are cached in static fields, d_2.a and f_2.b, and the block that builds each vector runs only when its field is null. The Documents icon comes from k_2.m() on every composition. All six colors come from consuming v_2.a_5, casting the result to g0.u_2 and calling e() for the active color and h() for the inactive one. None of these names says what it is, so the code works but cannot be read.

Nothing is broken at runtime. The need is to make these references legible by pointing them at the Compose Material API they stand for. The local becomes ColorsKt.getLocalColors() and the cast becomes Colors. The cached icon fields become HomeKt._home and QrCodeKt._qrCode. The Documents icon becomes ListKt.getList(Icons.Filled.INSTANCE). I map e() to getOnPrimary() and h() to getPrimary(). The same screen-wide renaming maps h() to getPrimary() in the document item and g() to getOnSurface() elsewhere, so this fits. I still want to confirm e() against the Colors accessor order before relying on it.

I am keeping the structure as it is. The code hints at tidier options, such as consuming colorsLocal once instead of six times, or replacing the inline vector-building blocks with the library getters for Home and QrCode, as is already done for List. I am deliberately not doing either here. This pass should only rename, so every other line stays comparable and any visual difference points straight at a wrong mapping. The null-checked builders keep writing to the same static fields they read. The chained assignment that sets the QrCode field and the local in one step stays, as does the comment about it. The list helper d.b_2.z also keeps its unclear name for now.

Caching has one edge case worth care. The null check and the write-back must target the exact field that the library's own Home and QrCode getters use. Then an icon built here and one built elsewhere, for example by another screen, share one instance, and the "later compositions skip this block" comment stays true. The Documents icon is still fetched on every composition, and I am updating the comment beside it so it names ListKt.getList instead of k_2.m(). Whether that getter caches internally is its own concern.

Other files change alongside this one. The document item, the document list screen and the settings top bar read the same colors local and icon holders through the same short names. They should move to Colors, IconKt.Icon, ArrowBackKt, QrCodeScannerKt and so on in the same sweep, so the project does not mix both naming styles. In this file the imports of a.f_2, androidx.activity.k_2, g0.v_2 and h0.d_2 go away, and the Material, Icons, HomeKt, ListKt and QrCodeKt imports come in. The whole module must compile with both kinds of reference resolved.

A test should render the navigation bar under a MaterialTheme with distinctive primary and onPrimary values. It should assert that all three items carry onPrimary as their active color and primary as their inactive color. It should also check that the labels and routes are "Home" "/", "Barcodes" "/barcodes" and "Documents" "/documents", in that order. A second check should show that composing twice reuses the same Home and QrCode ImageVector instances, which pins down the caching.